The response-order screen no longer builds against the current libraries and the shared photo-dialog callbacks. The refresh layout is stopped through a method name that is unclear and does not match the refresh library's API. The image-compression callbacks no longer match what the compression library calls. The upload dialog's listener methods use names that differ from the other screens. I want this screen to build again and behave as before: pull-to-refresh stops properly, picking and uploading a photo works, and compression errors are still reported.

Right now `releaseFreshLayout()` calls `smartRefreshLayout.T()` to end the refresh and then shows the hint view only when the adapter has no rows. It is unclear what `T()` is supposed to be. The refresh library's real call for ending a pull-to-refresh is `finishRefresh()`, so I'll use that. The empty-state logic stays exactly as it is.

The compression callback overrides `onSuccess(File)` and `onError(Throwable)`. The compression listener now passes an index first, so those overrides no longer match. The same fix is going in wherever that listener is used. I'll add the `int index` parameter to both and ignore it, since this screen compresses one picked image at a time. The bodies stay as they are. Success logs the path and hands the compressed file, not the watermarked copy, to the presenter along with the dialog. Error switches loading off, toasts and logs. I won't start branching on the index, because nothing here queues several files.

The `OnRespConfirmListener` implementation uses `onChoosePicture`, `onPhotoPreview`, `onPhotoRemoved` and `onPhotoSelected`. The other upload dialogs are moving to `onAddClicked`, `onImageClicked`, `onPhotoDeleted` and `onItemSelected`, so I'll rename these to match. `onAddClicked` still calls `choicePics()`. The interface in `UploadRespDialog` has to be renamed to the same names, or these overrides won't compile, so that needs a look. Any other implementers of it also need checking.

To check: the project compiles. Pulling down ends the spinner, and the hint appears exactly when the list is empty. Tapping add in the dialog opens the picker. A compression failure clears the loading state and shows the error toast.